Several classes are full of casts that do nothing or only repeat a type. The message holder casts its text view to `HostMessageTextView` before every translation call. Other places cast a value to `CharSequence` or `View` when it is probably already that type. These casts add noise, trigger redundant-cast warnings, and hide type mismatches that the compiler should report. The code should do the same work without them, and should still compile with no change in behavior.

Today `HostMessageHolder` casts `textMessage` to `HostMessageTextView` at every use. That happens when it installs the undo-click listener, when it resets the translation state to `UNKNOWN` on bind, and in the translation callback that sets visibility, sets blocks and sets the final translation state. The cast works only because the field, probably declared on `AbsHostMessageHolder`, is typed more loosely than the view it holds. I want to type that field as `HostMessageTextView` once and call `setOnUndoClickListener`, `setTranslationState` and `setBlocks` on it directly. The other option is to keep the casts or pull them into one local variable. Either way the runtime check stays, and a wrong layout would surface only as a `ClassCastException` when the holder's constructor installs the undo-click listener. With the stronger field type the mismatch shows up where the view is bound. I still need to check where the field is declared and assigned, and any other holders that share the base class, so that all of them still compile.

The same cleanup applies to the `(CharSequence) text` cast in `TextBlockView`. Its plain-text branch still calls `toString()` on purpose to drop spans, and that behavior must stay. It also applies to the `(android.view.View)callbackArg_0` casts in the checkbox binding implementation, where the callback argument is probably already typed as `View`. None of this should change behavior. A test should check that binding a host message resets the state to `UNKNOWN`. It should also check that a translated result shows the translated blocks, that the fallback path shows the original blocks, and that the undo click still calls `handleTranslation`.